Several data-binding classes look up their layout through `R.layout_2` rather than the standard `R.layout` resource class. These include the department type dialog, the VIP cancel-order-reason dialog, and the sales item and overview bindings. The layout ids they need, such as `select_department_type_dialog`, should come from `R.layout` as they normally do. Then the inflate and bind entry points will resolve the right layout and build, and callers can inflate these dialogs and items as usual. The doc comments should name the same resource class.

Today every static entry point on `SelectDepartmentTypeDialogBinding` passes `R.layout_2.select_department_type_dialog` to the library. There are two paths. The two deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal`. The deprecated `bind(view, bindingComponent)` calls `bind`. The layout id decides which binding class the library creates, and the result is then cast to this type. It is unclear why these point at `layout_2`. Android resource ids for layouts normally live in `R.layout`, so these references are probably failing to resolve, or at least are out of step with the rest of the binding code.

The fix is to reference `R.layout.select_department_type_dialog` at each call site and leave everything else alone. That means the `root` and `attachToRoot` arguments stay as they are, the null/false detached inflation stays, and so do the casts. I considered adding an alias or a helper to route through `layout_2`, but the calls already name the id directly, so adding another layer would only obscure it. The same rename is needed in the sibling binding classes. These are `VipDialogCancelOrderReasonBinding`, `SalesMainItemOverviewBinding`, `SalesOrderItemBinding` and `SalesItemOverviewBinding`. Their comments and javadoc that mention `R.layout_2` should be updated too, so the docs match the code. Other files probably need the same treatment, so I still need to search the project for any remaining `layout_2` references.

A test should inflate this binding through both `inflate` paths: once with a null parent, and once with a real parent and `attachToRoot` set to true. It should also wrap an already-inflated view with `bind`. In each case it should check that the returned object is a `SelectDepartmentTypeDialogBinding` and that the cast does not throw.